Three indicator calculations in the chart data calculator give wrong values. The typical-price moving average keeps adding the first candle's price instead of walking the series. One of the EMA-style smoothings starts over from zero on every bar. A setup counter never counts separate setups after the first one. Charts should show correct indicator lines and counts.

In the typical-price warm-up loop, the code adds (high + low + close) / 3 from kLineBeans.get(0) on each pass up to params[0] - 1. So the seed sum is just the first bar repeated, not a real running sum, and every early value of the line is skewed. The loop index should pick the bar. In the smoothing block, sum[2] is set to 0 on every iteration, just before the i < n[2] branch adds data[0][i]. So the warm-up accumulation never builds up. I reset it only when i == 0 so the sum carries across iterations, and I leave the rest of that block's structure as it is.

In the setup-count loop, the existing comment already says it: last - i is never positive, so the check only passes while last is 0. ntt and nts then never go above one. The distance should be i - last, compared against ts + 1 or tt + 1. Tests should cover several things. The MA seed should be the true sum of the first params[0] - 1 typical prices. The smoothed series should change across bars during warm-up. A series with two setups far apart should count two, and back-to-back setups should count one.